The wind section of the weather screen still uses the old wind layout. We want it to show the newer table-style wind layout so wind data appears consistently with the rest of the redesigned screen. The screen's data binding has to expose the matching binding type.

WeatherLayoutBinding keeps a public final field `wind` typed as WindBinding. The constructor fills it by casting objects[3], the included layout at that slot. If the included layout at that position becomes the table variant, the generated binding class for it differs, and the cast to WindBinding would fail at construction time. So I retype the field and the cast to WindTableBinding. Everything else stays as it is: the other includes, their indices, and the dirtyFlags initialisation to -1L.

Other code probably still refers to `wind` as a WindBinding, such as fragments, adapters, or the rest of this class where the include's variables are set and executePendingBindings is forwarded. Those places need a look so they use the table binding's setters. The layout XML include must point at the table layout too. A test should inflate the layout and check that `wind` is a non-null WindTableBinding bound to the wind data.